Several methods in the DBUtils class use names that say nothing or mislead. The delete-stale-rows routines for call recordings, text templates and voicemails build their id sets in locals named list1, list2 and newElements. That last name implies ids to add, when these are the ids to remove. A query string is named orderBy. The caller name passed to callLogger is named oid. Rename these so the names say what each value holds. Behaviour must stay exactly the same. The aim is to make the sync-and-delete logic easier to read and to keep readers from misreading it.

Three methods in this class follow the same sync pattern. They handle call recordings, text templates and voicemails, and deleteOldVoicemailsInDB is the only one whose name shows here. Each fetches the ids stored locally, collects the ids present in the incoming server list, copies the stored list, and removes the server ids from the copy. If anything is left, it builds an IN clause with one "?" per leftover id and deletes those rows inside a transaction. The recording variant first queries FileKey for those rows.

The locals carrying this are list1, list2 and newElements, and newElements is the real trap. The leftover set is the ids that exist locally but are gone from the server. These are stale rows to delete, not new ones. Someone skimming the code could easily think it inserts things. I am renaming the three locals to storedIds, serverIds and staleIds in all three methods. The names match the comments already there, which talk about stored ids absent from the incoming list.

Two smaller names get the same treatment. In the conversation-peer lookup, the local holding a parameterised SELECT against tblConversationPeer is called orderBy. It has no ORDER BY at all, so I am calling it query. In callLogger the parameter oid is passed straight to NotificationUtils.postMissedCallNotification as the name shown in the missed-call notification. From that use it reads as a caller name, so I am renaming the parameter to callerName. Changing a parameter name does not touch the signature's types or order, so callers need no changes. I have not checked whether anything uses oid in named-argument style, though Java has none, so that should be fine. I also considered pulling the three near-identical delete bodies into one shared helper. The code clearly invites that, with the same placeholder builder, the same difference computation and the same transaction shape. But that would mix a structural change into a pure rename. The recording variant also does extra FileKey work first, so a shared helper would need a callback or a second pass. I am keeping this to renames only.

The edge cases are already handled, and they must stay that way. Each delete is guarded by a size check: size() != 0 in two places and !isEmpty() in the voicemail one. That guard keeps new char[size - 1] from ever getting -1. An empty incoming list still leaves every stored id in staleIds, so every row is deleted, as the comments say. The removeAll semantics, the placeholder string and the selectionArgs array are unchanged apart from the variable they read.

Other parts of the codebase are getting the same kind of cleanup at the same time. Examples are photoUris in the business contacts repository, lastLookupKey and mimeType in the device contacts repository, decryptedFilePath in the conversation controller, and mergeOnly and timeDifference in the message list loader. There is nothing here that depends on them, so this file can change alone. I still need to make sure each rename covers every use inside its method, since a missed occurrence would fail compilation rather than misbehave.

Tests should pin down the behaviour the renames must not alter. For each delete method, seed stored ids, pass a server list that overlaps in part, and check that only the missing ids' rows are removed. With an empty server list, all rows go. With a server list that covers everything, nothing is deleted and no transaction runs. For callLogger, a missed call (type 3) with showNotification on should post a notification carrying the caller name passed in.